The upload/download worker in the API package no longer builds against the rest of the project. The code it calls has been reorganized: the MD5 digest now comes from the Bouncy Castle library, the localizer has moved package, the device UDID is supplied by a different helper, and the multipart body and media helper methods have new names. Until this worker calls those current names, the API layer will not compile, and whole or chunked photo uploads, upload-status checks and picture downloads cannot run. The checksum, request parameters and upload flow should stay exactly as they are.

Today ContentLoader computes a hex MD5 checksum with the project's own Md5Digest and imports Localizer from the locale package. It fetches the UDID through CryptoUtils.getUdid and builds multipart bodies with MultipartBody.addFile and getData. It also calls MediaContentHelper.getFileData2, getFileNameWithoutExtension, getPreviewUrl, getThumbnailUrl and deleteViberFile. Those names belong to an older layout of the supporting code. Sibling classes such as SendMessageTask and PhotoUpdater are moving to GeneralInfoHelper.getUDID, HttpRequest.execute and ViberApiImpl.logMessage in the same pass, and ViberApiImpl now takes its UDID from GeneralInfoHelper as well. So ContentLoader is one of several files that break against the reorganized helpers.

I want to change call sites only and keep every algorithm as it is. The checksum moves to org.bouncycastle.crypto.digests.MD5Digest. It exposes the same update(byte[], int, int) and doFinal(byte[], int) pattern, so the 16-byte buffer and the hex conversion stay unchanged. Every UDID lookup, in uploadWhole, in the chunk-status check and in the chunked upload, goes through GeneralInfoHelper.getUDID, which matches SendMessageTask and PhotoUpdater. The multipart body is built with addPart and serialized with toBytes. The hard-coded boundary in the content type still has to match the one MultipartBody writes, so I should confirm that toBytes still uses that boundary.

One alternative is to leave thin adapter methods under the old names, such as getFileData2 or a CryptoUtils.getUdid forwarder. That would leave two spellings for the same operation in the package, and the sibling classes are clearly dropping the old names rather than keeping them alive. Renaming at the call site keeps the whole package consistent.

The media helper renames need the closest look, because their behaviour may differ. getFileNameWithoutExtension becomes getFileName, both in uploadWhole and in the chunked path, while the extension is still sent separately as filetype. I need to check whether getFileName returns the name with its extension. If it does, the server will probably receive a file name that now carries the extension, and that should be confirmed acceptable. In the download path, getPreviewUrl and getThumbnailUrl become prepareImageForSending and prepareImageForSendingThumbnail. The thumbnail call still runs only when the stored thumbnail is null or missing on disk. deleteViberFile becomes removeFromViberDir, still guarded by the check that url differs from message.getImageUrl(). I should confirm that prepareImageForSending never returns null for a remote item, since url.equals is called on its result.

Other edits belong with this one. The Localizer import moves to the localization package. Anything else in the project still calling the old MediaContentHelper or CryptoUtils names needs a search. The Bouncy Castle classes must actually be on the build path for this target. The chunk loop already calls request.execute("POST"), so that call stays as it is.

A test should pin down that computeChecksum gives the same hex string as before for a known input, and that it still handles null and empty input in the same way. It should also check that the multipart bytes from addPart and toBytes use the boundary named in the content type. For both upload paths, the udid, filetype, checksum and file name parameters should carry the expected values, with particular attention to whether the file name now includes its extension. On the download side, the old image file should be removed only when the prepared URL differs from the stored one.